The layout and font helper calls across the UI listeners use names that differ from the familiar Android ones. The constraint builder's copy step is called `cloneFrom` rather than `clone`, and a margin connection has its own `connectWithMargin` name even though `connect` already accepts a margin. Typefaces come from `loadFont` rather than `getFont`. Device type lookup is `ordinals`. The names should match the conventional vocabulary so the screens read like ordinary constraint-set and font-resource code. Every screen must keep producing the same layouts, fonts and device lists.

Right now the click listener builds its sheets and rows by hand. For each container it creates a `ConstraintSetBuilder`, copies the layout's current children into it with `cloneFrom`, connects sides with `connect`, and then calls `applyTo`. Text views and buttons get their typeface from `FontLoader.loadFont(context, id)`. The device-type dropdown loops over `DeviceTypes.ordinals(11)`. None of this is wrong in behaviour. The trouble is the vocabulary. Anyone who knows Android's constraint sets expects `clone`. `connect` already takes an optional margin here: the first constraint block passes `(int)UiUtils.dpToPx(6.f)` as a fifth argument. Yet elsewhere a separate `connectWithMargin` does the same job. Having two names for one operation is exactly the inconsistency I want gone.

So the plan is a straight rename with no behaviour change. `cloneFrom` becomes `clone`. `loadFont` becomes `getFont`. `ordinals` becomes `values`. `connectWithMargin` folds into the existing five-argument `connect`. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but both spellings would stay in circulation indefinitely, and the point is one name per operation. The call sites are mechanical and the compiler will flag any I miss, so renaming outright is cheaper in the long run.

A few edge cases need thought. Folding `connectWithMargin` into `connect` depends on overload resolution. The margin is always an `int` computed by casting `dpToPx`, and the four-argument form has no fifth parameter, so the two should not collide. Still, I should confirm that no other `connect` overload with a compatible signature exists. `DeviceTypes.values(11)` needs more care. If `DeviceTypes` is an enum, Java already generates a no-argument `values()`. A static `values(int)` is a legal overload, but it could confuse readers, and I need to check that nothing calls the bare `values()` expecting the old meaning. Whatever `ordinals(11)` returned, `values(11)` must return the same ints in the same order, because the loop passes each `j` into `EffectUtils.getStateDescription`.

The font resource ids do not change: 2131230734 and 2131230736 here, and the named `R.font` reference elsewhere. Only the loader method name changes, so any caching inside the loader should carry over untouched. I still need to look at the loader's body to make sure the rename does not collide with another `getFont` signature taking the same argument types.

The rename reaches well beyond this listener. The helper definitions themselves have to change. So does every caller: the edit sheet listener, the add-point form listener, the tab strip, the bottom sheet listener, the dropdown menu, and probably more. Comments that mention `cloneFrom` by name should be updated too. Ordering still matters: cloning must happen after the `addView` calls so the cloned set includes the children, and the renamed `clone` keeps that requirement. I will keep every call where it is relative to `addView` and `applyTo`.

For verification, a clean compile catches most of it, since any stale name fails to build. Beyond that, a test should show that a builder cloned from a layout, connected, and applied produces the same constraints as before, including the margin passed through `connect`. It should also check that `values(11)` yields the same sequence as the old lookup, and that `getFont` returns a non-null typeface for the ids used here. A quick visual pass over the route sheet tabs and the device dropdown would confirm that fonts and spacing are unchanged.